The app runner can tap views, list items and swipes, but it has no way to act on a popup such as the share chooser. When a popup appears, the run cannot pick any of its choices. The step printout also says nothing about the popup, so whoever drives the app cannot see what it offers. I want a step that taps a choice in the showing popup, found by its view ID or its visible text. I also want each step's output to list the popup's texts while one is open, so flows through share and similar menus can be scripted and checked.

StartApp reads its steps from arguments and, optionally, from an input file. It dispatches on a prefix: "order:" and "coupon:" seed the stub server, "item:" calls d.clickItem, "swipe:" drags across a view, "time:" advances the clock, and the rest are plain taps. After every step it saves a screenshot if an activity is showing, and prints the top activity, d.texts(), and the latest toast. A popup window is not part of the activity's view tree, so d.texts() probably misses it, and no step can reach into it. That is why a share menu stops a scripted run.

I'm adding a "popup:" prefix that passes everything after the colon to d.clickPopup, which accepts an ID or a text in the same way plain taps do. The new branch goes next to the other prefixed branches, ahead of the fallback tap. That ordering keeps "popup:..." from being read as an ID. Next to the toast output, I'm printing d.popupTexts() only when d.popup() is non-null, so steps with no popup print exactly what they print today. These driver methods have to exist in the driver class, and I still need to check that part. The class comment needs the new step documented, with share given as the example.

Edge cases: "popup:" when no popup is showing should fail with a clear error from the driver instead of silently tapping something else. A popup that closes after the tap should no longer be printed on the next step. A test should open the share popup, check that the popup line lists its choices, then tap one by text and one by ID and confirm that the expected screen or toast follows.